RestoreOverlayPropertiesUndo no longer compiles. ManualRange has moved packages, and the overlay source object no longer takes saved settings through copyFrom directly. Undoing an overlay property change should restore the saved overlay settings and the enabled flag, the same as before.

RestoreOverlayPropertiesUndo imports ManualRange from CVS.modules.chart, but the class now lives in CVS.chart beside ChartOverlay, OverlayDescriptor and OverlaySyncSettings. So I point the import at the new package. On undo, the code finds the ChartOverlay co, applies the saved overlayProps through co.getSources().copyFrom(...), then sets co.getPosition().setEnabled(overlayFlag) and rebuilds, updates and repaints the pane. The sources object seems to no longer accept a raw copyFrom. The saved properties now belong to its synchronization part, so the call becomes co.getSources().getSynchronization().copyFrom(overlayProps).

I still need to check that getSynchronization() exists and that its copyFrom accepts the type overlayProps holds. RestoreOverlayUndo now captures with getSources().toSettings(), and that format has to match what this undo copies back. The comment about order still holds: settings and the flag go first, then rebuild and repaint. A test should change an overlay's properties, undo, and assert that both the restored settings and the enabled flag come back.